The sign-in task dialog has two problems. When the ad task's extra data is missing, the ad-reward text path still runs and can crash. When the sign-today request errors or fails, nothing happens: the user sees no feedback and nothing is logged. The dialog should be robust and give feedback on failure.

In the text-building code, `adReward?.extra` is read into `adExtra`. The guard `adExtra?.hide != 1` is true when `adExtra` is null, because null is not equal to 1. So if `adReward` exists but has no extra, we go into the branch and `adExtra!!.bonus` throws. The fix is to require `adExtra != null` explicitly before checking `hide`. After that the `!!` is redundant but harmless. The only case that changes is "reward present, extra null": it now falls through to the later branches instead of crashing. A test should cover that case, plus hide == 1 and hide != 1.

In the sign-today request, `onError` and `onFailed` are both empty lambdas. On `onError` I'll show the exception message with `ToastUtil.showToast`, but only when the message is non-null, so we never toast a null message. On `onFailed` I'll log through `SwLogger.error` with `TAG` and the server's `msg`, rather than toasting. This assumes `TAG` is already defined in this class, which still needs a check.